The test that claims a network change reaches the weather updates proves nothing. It waits until the weather has already loaded, then reports a network that came and turns the screen on, and asserts that weather is present, which was true before any of that happened. If the updater ignored a returning network, this test would still pass. I want a test that starts with the device offline, sees the weather load fail to bring weather, then reports a network that came and sees the weather arrive. Reconnecting after being offline is a common case, so this is worth guarding.

The current test, networkAndScreenChangesReachTheWeatherUpdates, selects PRAGUE and loops until weather.hasWeather is true. It then calls onAvailable on every callback the shadow ConnectivityManager holds, sends an ACTION_SCREEN_ON broadcast, idles the main looper, and asserts hasWeather. Nothing in that sequence can turn a passing state into a failing one, so the assertion is vacuous. The screen broadcast also mixes a second concern into a test that should be about the network.

The new test, aNetworkThatComesBringsTheWeather, needs a real "no network, then network" transition. I take the active Network and keep its current NetworkCapabilities. Then I replace them on the shadow with an empty ShadowNetworkCapabilities.newInstance(), so the device reports no usable connectivity. After that I select PRAGUE. To know when the offline attempt is over, I listen on WeatherServices.onTaskLaunch, cast each event to NewTaskEvent, and collect the launched Task2s. I loop until at least one load exists and all of them are finished, and only then assert that hasWeather is false. Checking only for a finished task would race, because the list can be empty before the first launch, so both conditions matter.

To bring the network back, I restore the saved capabilities first, then call onAvailable on a fresh NetworkMonitor.ConnectivityCallback. I am not iterating the shadow's registered callbacks. As far as I can tell, calling the monitor's own callback drives the code path I actually care about, whatever else happens to be registered. That is an inference, and I should check how the monitor registers and handles its callback before relying on it. The order matters: if onAvailable fires while the capabilities still read as empty, the monitor would probably still see itself as offline. Finally I loop until hasWeather is true. That loop is the real pin: without the network event, the test should time out.

The onTaskLaunch listener is static and this test does not remove it. I should check whether that leaks into other tests. The file's imports change: Intent is no longer needed, and I need assertFalse, Network, NetworkCapabilities, ShadowNetworkCapabilities, ArrayList, List, NetworkMonitor and NewTaskEvent. The existing select and loop helpers stay as they are. No production code needs to change for this; the test only asserts behaviour the updater should already have.